Two movement-screen bugs. When a transferred animal moves to another holding, its tuberculin record is not moved with it and stays linked to the old holding. Separately, the floating menu button can stay hidden if a scroll or touch gesture is cancelled rather than finished.

In the transfer path, I set the "T" procedure on resFicadi and then change its id's explo to selectedExplo and commit. Only after that do I look up the Tuberculina with findByIDOnlyObjectTuberculina(resFicadi.getId()). By then the id already carries the new holding, so the lookup probably matches nothing and returns null. The later block that sets the tuberculina's explo to selectedExplo and commits then never runs. The fix is to do the lookup while the id still holds the original explo, before setExplo, and keep the null check as it is. I prefer that to building a copy of the old id by hand. A test should confirm that after a transfer the tuberculin row carries selectedExplo, and that an animal without a tuberculin record still transfers cleanly.

In the touch listener, the menu button comes back only on ACTION_UP. A gesture the system cancels sends ACTION_CANCEL, for example when a parent takes over the scroll, and then fab.showMenuButton is never called. Handling ACTION_CANCEL in the same case as ACTION_UP fixes this.